Date formatting across the app goes through a helper called `DateUtils.format2`, and the "2" suggests there is another variant to choose between. Every caller should use one plainly named `DateUtils.format`, with each date and time string exactly as it is now.

Each call to `DateUtils.format2` takes a millisecond timestamp and a pattern string. `DiaryInfo` uses it for the day of month ("dd"), the year-month heading ("yyyy年MM月") and the hour and minute ("HH:mm"). The name says nothing about what sets it apart, so readers have to check whether some other `format` behaves differently. I'm renaming it to `format` instead of adding a forwarding alias, so there is one entry point and the odd name doesn't survive next to it. First I need to check whether `DateUtils` already has a `format` with the same parameter types. If it does, the two would clash, or a call could resolve to a different overload and change the output.

Every caller moves together: `DiaryInfo`, `TaskDayInfo.formatPunchTime`, the widget task-selection date label, `PunchResultViewModel`'s initial date, `SerialNumberGenerator.generateCode`, the expected `today` value in a `HomeScreenTest` test, and the `key` helper in `TaskDetailTest`. Other callers probably exist, and the compiler will list them. Tests should show the output is unchanged. That means the punch result page still shows today as "yyyy/MM/dd", the task-detail calendar keys still match "yyyyMMdd", and serial numbers still embed "yyMMddHHmmss".